In a fight you can only step forward to the next combatant or the next monster group; there is no way to go back. Walking the fight order in either direction would make selection in combat easier. Every kind of being, NPCs included, has to fit the direction-aware version.

The base class Beeing declares getNextInLine() and getNextGroup(), and NPC overrides both to return null because an NPC is never part of a fight line. Once the base versions take a direction flag, NPC has to match the new signature or it will not compile. I will add a boolean dir parameter to both. NPC ignores it and still returns null, since an NPC has no neighbours in either direction. The other subclasses and all callers of these methods also need updating, but that work belongs in their own files.

getKwId, initImages and freeImages in NPC are marked @Override, and those annotations will break if Beeing stops declaring these methods, which is probably happening. I will drop the annotations and keep the methods, because NPC still needs its keyword id and image handling. I still need to check that no caller reached them through a Beeing reference. A test should confirm that NPC returns null for both methods with either flag value.